In the shop message screen, if loading a later page of messages or notices fails, the list's footer stays stuck and the next page is never requested again. The user should see a failed state on the footer and be able to retry the same page from it. An empty result should also just clear the list, without going on to the paging logic.

Today networkError() and error() in ShopMessageFragment only dismiss the dialog and stop the refresh spinner, and error() shows a toast. When a load-more request fails, the adapter is never told, so its footer keeps loading. The page counter has probably already been advanced for that request, so it now points past the last page that actually loaded. Retrying the fetch inside the callback would not help, and only page 1 has the refresh spinner. The fix is to roll back the counter when page > 1 and call loadMoreFail() on the adapter for the current tab (messageAdapter when position is 0, otherwise noticeAdapter). The footer then offers a retry that asks for the same page again. A failure on page 1 is left alone. I apply the same rollback in MyIntegralFragment, MyOrderFragment and InformationListFragment so the lists behave alike.

Separately, both success paths clear their list when data.data is null or empty. They then fall through to totalPage = data.last_page and the page-1 and append handling, which probably reads the null data. Returning right after the clear stops that.

Tests should check these cases on both tabs:
- a failed page-2 load leaves page at 1 and puts the footer in its failed state;
- retrying from the footer requests page 2 again;
- a page-1 failure leaves page unchanged;
- an empty response returns without touching totalPage.